Many screens import androidx.databinding.DataBindingUtil under the alias DataBindingInflater. The alias hides the real class, confuses readers, and makes searching for data-binding usage harder. Every call site should use the class under its real name, with the app behaving exactly as before.

In this dialog, onCreateView inflates remote_charge_edit_dialog through DataBindingInflater.inflate. That name is only an import alias for androidx.databinding.DataBindingUtil. It adds nothing and misleads: it reads like a separate helper class and does not turn up when someone searches for DataBindingUtil. The same alias sits in many other fragments, activities and custom views. Some of those use setContentView rather than inflate. So I am dropping the alias everywhere instead of keeping it in some places, which would leave the codebase split between two names.

The fix is purely a rename. I change the import to the plain DataBindingUtil and point each call site at it. The arguments, the explicit generic types and the trailing null component argument all stay as they are. Behaviour does not change, so no new test is needed. Compiling every touched module is the real check, because any leftover DataBindingInflater reference fails to resolve. I also still need to grep for stray uses in files I have not opened yet.